Logger calls that pass extra arguments without a format specifier, such as ("UserSession", "logout success"), currently drop the arguments or throw on a bad format string. The goal is for such calls to still log every argument, with a plain-text fallback instead of a crash or lost text.

Right now `format` returns `msg` unchanged when there are no args, and otherwise hands everything to `String.format`. When a caller writes something like `Logger.log("UserSession", "logout success")`-style calls, `msg` has no `%s`, so `String.format` silently ignores the extra argument and the message loses half its content. Worse, a message containing a stray `%` that doesn't match the args throws an `IllegalFormatException` from inside a logging call, which should never take the app down.

I'll keep the `String.format` path, but only try it when `msg` actually contains `%`, and catch `IllegalFormatException` there. In every other case, I'll build the text from `String.valueOf(msg)`, which also covers a null msg, and append each arg after a single space. I'm not trying to count specifiers against args, because that would mean rebuilding the formatter. Tests should check that a no-`%` call joins the args with spaces, that valid `%s` still formats, that a bad format like "100%" with args falls back to joining instead of throwing, and that a null msg doesn't crash.